The rent-order tests still skip the camera. They hand the rental QR straight to the scan-result service, so the path a renter actually takes goes untested: the Mine tab's scan icon opens the scanner, the camera reads the partner's code, and the scanner passes on what it read. The device number for the rent page can also be scanned, and that needs a test. These tests need the same kind of camera picture of a QR code that the partner device-scanning test already builds. Make that picture available to any test that needs it, not just the partner test.

PartnerTest has a private helper, qr(text). It encodes the text with ZXing's QRCodeWriter at 600 by 600 with a margin of 20 and turns the bit matrix into a black-on-white ARGB_8888 Bitmap. The test points BackCamera at that bitmap, so DeviceCodeScanActivity sees an unknown code, LED999, and then a factory one, LED200. Because the helper is private, RentOrderTest cannot use it. I now want RentOrderTest to run QRCodeScanActivity with the camera on the partner's rental QR, and on a device number, instead of calling IScanResultManager.onScanResult directly.

I could copy the helper into RentOrderTest, but two identical encoders would drift apart. I could move it into a shared base class, but these tests don't share one, and their other helpers live in testsupport, like the top-level function payInWeChat and MainLooper.until. So I'll make it a top-level function, qrPicture(text), in testsupport. I'll keep the body and the doc comment as they are, so the picture the camera sees stays the same and PartnerTest's scans behave as before. PartnerTest then no longer needs its Bitmap and ZXing imports, and it imports testsupport.qrPicture. Its two pointAt calls use the new name, and the rest of that test, including resetting the camera with pointAt(null) in the finally block, stays as it is.

In RentOrderTest, a small helper can point the camera at qrPicture(text), set up QRCodeScanActivity from the started intent, and wait until it is finishing. It then reads the result and, in a finally block, clears the camera and tears the activity down, so a failed assertion doesn't leave a code in front of the camera for the next test. The test must also grant the CAMERA permission before starting the scan through ITaskPageManager.startScanActivity. The tests should pin down two things: a scanned rental QR leads to the rent page, and PartnerTest's scans still reject LED999 and accept LED200 with the shared helper.